In the music list screen, when this particular API call returns an error result, nothing happens. No alert appears and the loading state never clears, so the user is stuck on a spinner. Exceptions thrown during the call are also swallowed without feedback. This call should report failures the way the other calls do.

In this call in MusicListVm, the ApiResult is mapped to the data on Success and to null on Error. A null response then returns quietly from the supervisorScope. apiCall is left at Loading and no alert is raised. The catch block only prints the stack trace. So both the error-result path and the thrown-exception path leave the user with no message and a loading state that never ends. The comments say the other calls behave differently: there, a null response is forced with !! so control goes into the catch block.

I'll follow that same pattern rather than add a separate alert branch in the null check. That way error results and real exceptions share one path. In the catch I set apiCall to UiState.Empty and pass e.message.handleNull() to commonLoading.setAlertMessage. An error result will surface as a null-pointer exception, and its message is probably null or generic, so handleNull matters there. A test should check that an Error result leaves apiCall as Empty with an alert set, and that a Success result still becomes UiState.Success.